In SunDiskContainer, the disk insert method keeps the list of disk performance objects in a variable named as if it held CPU objects. The same mislabel appears in the other Unix disk containers. That is misleading to readers. Rename it so the code says what it handles, with no change in behavior.

Right now the method saves the collectible, then fetches every SunDiskPerfDO through getAllDataObjects and stores the result in lstCpuObjs. It logs an error and returns false only when that list is null. It then loops over the list, casts each entry to OSDiskPerfDO, and writes only the records named "iostat". The variable name looks like it was copied from a CPU container. Anyone reading the disk path would expect CPU data. I'll rename it to lstDiskObjs in the null check, the loop bound and the get call.

The rename is purely local, so nothing outside the method depends on it. For consistency I'll do the same in the Aix, Hpux, Linux and Tru64 disk containers. I'll also rename the collCpu local in Tru64DiskPerfDO. There are no new edge cases. A null list still returns false, and an empty list still writes nothing. A test only needs to confirm that behavior is unchanged: a null list fails, and only "iostat" records are inserted, or "collect_disk" records in Tru64.